When someone opens a device's or a group's panel that isn't on the phone yet, the download manager fetches it in the background, but nobody learns when it is done. The screen that asked for the panel can't show a loading state and then open the panel once it arrives. It also can't tell the user that the download failed. The download manager should report the end of each download, with success or failure, for the device or group that requested it, on the main thread. Screens need to be able to start and stop listening for these reports.

Today the download manager keeps a Set of ui ids in `running`, guarded by synchronizing on it. This keeps the same panel from being fetched twice at once. `download` only takes the ui, uiType and uiPhase. The devId, groupId and type handed to both `startDownloader` overloads are dropped, so `finish` only removes the ui from the set and logs a warning when there is an error. The requester's identity is lost. That is why nothing can report back to whoever asked for the download.

I'll turn `running` into a map from ui to the requester (devId, groupId, type). `finish` then gets the requester back from the same `remove` call that clears the in-flight entry. I'll add a small listener interface with `onDownloaded(devId, groupId, type, success)` and an add/remove pair. The listeners live in a CopyOnWriteArrayList, so a listener can remove itself while the list is being walked; the new panel loading helper does exactly that inside its callback. Every listener is called and decides itself whether the report is its own, by devId, groupId and type. This is simpler than keying listeners by device, and it suits the helper, which checks matches through its own callback.

I'll post the calls to the main looper, because listeners will dismiss dialogs, show toasts and open activities. The download callbacks probably run on a worker thread. I'll store the requester as an Object[] and cast it back. A small holder class would be cleaner, but the array keeps the change small.

There are edge cases. If a second request for the same ui comes in while the first is still running, it returns early and its requester is not recorded. Only the first requester is reported. A screen waiting for a different device that shares the ui would not get a match and would stay waiting, so this needs a look. `finish` has to be reached on every success and error path, or waiters hang; I need to confirm every path calls it. Since `remove` may return null if `finish` somehow runs twice for the same ui, the posted runnable would fail on indexing the array. I should check that this can't happen. The existing clear-on-logout method touches `running` too and must still compile against the map.

Callers now rely on this: PanelLoadManager registers when it starts waiting and unregisters in its stop method. I should check that the screens using it call stop when they are destroyed. A test should cover these cases. Starting a download for a device and completing it reports that devId, groupId, type and true on the main thread. An error reports false. A duplicate start during a running download doesn't start a second fetch. After `finish`, the same ui can be downloaded again. A removed listener gets no report.